In StatusBarHelper.applyStatusBarColor, the window flags are passed as bare integers (Integer.MIN_VALUE and 67108864), and comments are the only thing explaining them. Readers have to trust those comments to know what each flag is. The call should state its intent in its own terms, and behaviour must stay exactly the same.

Right now applyStatusBarColor adds Integer.MIN_VALUE to the window flags, clears 67108864, and then calls setStatusBarColor. Comments note that these numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS (0x04000000). If a comment goes stale, nothing catches it. The fix is to pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly. Those constants hold the same values, so they compile to the same ints, and the numeric comments can shrink to just the ordering requirement: add the bar background flag and clear translucency before setting the color.

I'm making the same kind of cleanup elsewhere, such as the Intent and PendingIntent flags and TypedValue.COMPLEX_UNIT_DIP. Here I need to confirm that WindowManager is imported in this file. A test should check that after the call the window has the draws-bar-backgrounds flag set, has translucent-status cleared, and has the requested status bar color.